When a SyncSingleUserResult is read from JSON, the user attributes are only picked up from a property named "userProperties", which does not match the Java parameter name `userAttributes`. The attributes should be read from "userAttributes", while payloads that still send "userProperties" keep working.

Today the `@JsonCreator` constructor of SyncSingleUserResult binds its `userAttributes` map to the JSON property "userProperties", and the comment above it says so. A payload with a "userAttributes" key therefore leaves the map unset on deserialization, because nothing maps that name. The sibling SyncSingleUserResult class, the one implementing ExternalSyncSingleUserResult, has the same binding and needs the same fix so the two stay in step.

I could just rename the property to "userAttributes", but that would break producers still sending "userProperties". So I make "userAttributes" the primary name and accept "userProperties" via `@JsonAlias`, and I update the comment to match. The serialized side probably depends on getters and still needs a look, so that the written name agrees. Tests should deserialize JSON carrying each of the two names and check that the map is filled, and cover a null or absent value too.